The home screen binding maps its 32 views to binding slots 95 through 126 using raw integer resource ids. Those numbers belong to one particular state of the resource table. Adding, removing or renaming any id in the app can shift them. The map would then point at the wrong views or at nothing, with no compile error and only a missing or wrong view at runtime. The mapping should follow the layout's named ids, so it stays correct across resource changes and a mistyped or deleted id fails the build. The slot numbers must not change.

The static block in HomeScreenBinding fills viewIndexMap with 32 entries. Each key is a bare integer such as 2131361912 or 2131362526, and each value is a slot from 95 to 126 with no gaps or repeats. The comment above the block says every slot must stay below the array size of 127 given to mapBindings. The slots are fine. The keys are the weak part: nothing ties a number like 2131362178 to a view in the layout except that it matched the generated id at some point.

The cause is plain. Resource ids come from the resource table, and their values depend on the full set of ids in the project. Any new id anywhere can renumber the rest. If that happens, these literals either match no view, so the binding field stays null, or they match another view, so a field gets the wrong type or widget. The compiler cannot catch either one. Referring to R.id constants moves that check into the build: a missing name stops compilation, and a renumbered id is picked up for free.

I could keep the literals and add comments naming each view, but that only documents the drift and does not prevent it. I could also resolve ids by name at runtime through the resources. That is stringly typed, slower, and fails at runtime instead of compile time, which is the same problem in another form. Direct R.id references are the simplest fix and fit how the rest of the binding code is meant to read. So I import com.evlavex.app.R and replace each key with its named constant, keeping every slot number and the order exactly as they are.

The risky part is matching each literal to the right name. I have to resolve every number against the current R class, not guess from position. There are some checks available. 2131361949 is backButton both here, at slot 105, and in PlayerControlsBinding, at slot 8. 2131361898 is heroImage both here, at slot 106, and in LoadingOverlayBinding, at slot 5. Any id shared across bindings must get the same name everywhere. All 32 names must also be distinct, because two keys collapsing onto one id would leave a slot unfilled. A plain put in a static initializer works even if the R fields are not compile-time constants, so nothing else in this block has to change.

The same edit has to go into ScreenBindingImpl, whose viewIdIndexes carries the identical 95–126 mapping. The two must stay in lockstep. I am doing the same for PlayerControlsBinding (slots 1–14), LoadingOverlayBinding (slots 1–16) and the layout keys in DataBinderMapperImpl, which switch to R.layout names. Each of those files needs the R import too.

A test should check that viewIndexMap in HomeScreenBinding holds exactly these 32 named ids mapped to 95 through 126, that every value is unique and below 127, and that the map matches ScreenBindingImpl's viewIdIndexes entry for entry. Beyond the map itself, inflating the home layout through the binding should leave every mapped view field non-null and of the expected widget type. That confirms each name was resolved to the right view and not just to a valid id.